In this routine, and in many sibling routines built the same way, the label-flow sentinels appear as bare integers: -1 for a normal return and -3 for "the called subroutine asked to exit". The comments have to explain what each number means. This makes the code hard to read and easy to get wrong. In some routines, for example, a check against the named exit constant still returns a raw -3. We want every routine to express these return and exit states with the named label constants. Behaviour must stay exactly the same, so that callers and main see the same values.

This routine has a main and several local labels, each reached by GOSUB. Each label ends by setting _Sys_ReturnTo to -1 and returning it, and the comments in the code say that -1 equals LABEL_NULL. After a CALL such as MULTI_GET_LOC_REF or OPF, a label checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. Main treats any value other than LABEL_NULL as something to pass straight back. So the meaning is already there, but it rests on magic numbers, and the reader has to trust the comments that -1 and -3 match the named constants.

The fix is to replace each -1 with LABEL_NULL and each -3, in both the state comparison and the early return, with LABEL_EXIT. I am not introducing anything new. A sibling routine declares LABEL_EXIT = -3 and LABEL_STOP = -2 as protected static final ints, and main and others already compare against LABEL_NULL. I expect these constants to be visible in this class as well, but that needs a check before compiling. Some sibling routines return LABEL_NULL and also set _Sys_ReturnTo, so I could simplify further. Here I keep the existing pattern of assigning _Sys_ReturnTo and then returning it. That keeps the change purely a substitution of names, not a change in control flow.

Because the values are identical, the only risk is a wrong substitution, such as writing LABEL_STOP where -3 belonged or missing a site. I am going through every return and every getStateSubroutineAfterCall check in each label: the early RETURN when _COMI is empty, the end of each label, and the post-CALL exit checks. The comments about -1 and -3 can stay, since they still describe the values correctly. The same mechanical edit applies across the sibling REDO_* routines. One of them also sets the session state with a raw -3 inside its GOSUB dispatch, and that becomes LABEL_EXIT.

A test should confirm that the behaviour is unchanged. With a stubbed subroutine that leaves the exit state, the label and then main should return -3 without running the code that follows. On the normal path, each label should return -1 with _Sys_ReturnTo set to -1. The case of an empty _COMI should still return -1 early.